The buddy inventory layout is described by bare numbers scattered across the code. The inventory screen's client placeholder, its sync call and its storage slot index each use literal values (27, 9 and BUDDY_STORAGE_SLOTS + 9), and other handlers and goals repeat their own copies. If the layout changes, these silently disagree. Every place should take the size and storage range from one shared definition.

Today BuddyInventoryScreenHandler builds its client-side placeholder with a class_1277 sized BUDDY_STORAGE_SLOTS + 9. It passes a hard-coded 27 to method_17359, and it computes storage slot indices starting from a literal 9 in the 2×9 loop. The tablet handler also sizes its placeholder with 27 and starts storage at 9. The farming, torch and chest-deposit goals walk slots 9 through 26 inclusive. These values happen to agree today, but nothing ties them together. A change to the layout in one place would let the client placeholder, the size check and the server inventory drift apart. Slots could then bind to the wrong index or fail the size check.

The layout belongs to the inventory class, so BuddyInventory should expose TOTAL_SLOTS, SLOT_STORAGE_START and SLOT_STORAGE_END. Every user should reference them. That is better than reusing the handler-local BUDDY_STORAGE_SLOTS, because the goals have no reason to depend on a screen class. I'll import BuddyInventory here and in the tablet handler, and use the constants in the loops of FarmCropsGoal, PlaceTorchGoal and DepositToChestGoal. The loop bounds stay inclusive, so SLOT_STORAGE_END must equal the last storage index (26), not the size. The tablet data's missing-position sentinel in LiveBuddyEntity gets the same treatment: a named BuddyTabletData.NO_POS replaces the inline Long.MIN_VALUE. A test should pin TOTAL_SLOTS to 27 and the storage range to 9 through 26. It should also check that both screen handlers open without a size assertion failure and that slot indices line up between client and server.